In the WatchMailTest suite, one test looks up the "mark all read" drawer action with a hand-written loop. That loop copies the label-matching logic `tapAction` already has. If the action is missing, the test fails with a bare NullPointerException instead of a clear message. I'd like every drawer-action lookup to share one path that reports which label was missing.

Right now `tapAction` walks every `ActivityActionDrawerItem` in the activity and compares the first `TextView`'s text to the resolved string. It clicks the first match, and if nothing matches it throws an `AssertionError` naming the label and the screen. The test near line 485 only needs to check that the mark-all-read item `isEnabled()`, not to click it, so it repeats that loop with a local variable. That copy keeps the last match rather than the first. When nothing matches, it calls `isEnabled()` on null, and the failure says nothing useful.

I'll split the search out into a helper that returns the matching item and keeps the first-match rule and the `AssertionError`. Then `tapAction` becomes a click on that result, and the test asserts `isEnabled()` on it directly. I'm not adding an "assertActionEnabled" variant because a plain lookup is more general and covers future checks on other item properties. Behaviour only differs when labels are duplicated (first match instead of last) or missing (a descriptive error instead of an NPE). The existing tests that call `tapAction` should keep passing unchanged, and that is enough to verify the refactor.